The email/export screen has two faults. Opening it from History can crash, because History's default types include ones with no button on this screen, such as tape type 7. Choosing a CSV preview also does nothing once the file is written. Both should work: the screen should open with only exportable types selected, and a CSV preview should open the file.

When the screen sets up, it reads the `types` list from the arguments and calls `setSelected` on `buttons.get(type)` for each entry. The existing comment says every preselected type must have a button, but History's defaults carry type 7 (tape), which has no button here. So `get` returns null and the screen crashes. I don't want to null-check inside the loop and leave type 7 in the list, because only types with a button can be exported. Instead I'll call `types.retainAll(buttons.keySet())` before the loop. That drops the extra type from everything that later uses `types`. Since this changes the list taken from the bundle, I still need to check whether the caller reuses that same list.

Separately, the CSV callback's `onComplete` is empty, so the preview never appears. I'll call `startPreview(filepath, "text/csv")`, probably in the same way the other formats preview. Tests should open the screen from History with its defaults without crashing, and should check that a CSV preview starts an intent for the file.